When the set-trade-password screen opens from the security flow, the newbie guide can push the password row, the confirm row and the Done button off the screen. Users then cannot see or reach them. All three should stay fully visible, and a test should guard this.

The test in SecurityJobsTest confirms the dialog's positive button and waits for SetTradePwdAct. It then types straight into setpwd_pwdinput and setpwd_confirminput and clicks setpwd_btn_submit. Under Robolectric those typing and clicking helpers probably work on views that are laid out off screen too. So the test passes even when the newbie guide overlay shoves the rows below the visible area, and the layout problem goes unnoticed.

I am adding a check before any input. For each of setpwd_layout_pwd, setpwd_layout_confirm and setpwd_btn_submit, I find the view in app.top(). I call getGlobalVisibleRect and require that it returns true and that the visible height equals view.getHeight(). That catches a view that is only partly clipped, not just one that is fully hidden. I check the container layouts and not the inputs so the whole row counts. The fix to the guide layout itself still needs a look elsewhere. The assertion message carries the id, which helps when a run fails.